The Google analytics integration still fills in the old link fields of the shared event record, while the Adjust integration now reports through its generic type/value/name fields. Google's referrer result should arrive in that same generic shape, so callers can handle both SDKs one way.

Today `createLinkData` tags the `EventInfo` with `sdkType`, and the referrer path puts `rawReferrerUrl` into both `rawLink` and `link` before handing the record to `callBack.accept`. The Adjust implementation now builds its `EventInfo` with `type`, `value` and `name`: the referrer goes into `value`, and the ad group or deep link goes into `name`. The shared record is probably moving to those generic fields, so the Google code has to follow. I could keep the old field names on `EventInfo` as aliases, but then there would be two shapes to keep in sync, and consumers would not know which one to read.

The mapping I will use is `sdkType` to `type`, `rawLink` to `value` (the raw referrer, matching Adjust's use of `value`) and `link` to `name`. Both fields still receive `rawReferrerUrl`, so the content does not change. The flag is still set after `accept`, so a callback that throws still allows a retry. Any other code that reads `sdkType`, `rawLink` or `link` needs a look. A test should check that the callback receives `type` equal to `AdSdkType.GOOGLE.ordinal()` and both `value` and `name` equal to the raw referrer URL.